The air-conditioner remote screen is out of step with the fragment base class and layout that the other remote screens (TV, fan) now use. Its lifecycle and setup hooks have unclear names, it reads the matched device from a field the other screens no longer use, and it refers to binding views that do not match the layout. It should open from the saved remote like the other screens, show and send its controls, and save the air-conditioner state per device when the user leaves, so each device comes back as it was left.

Right now AcFragment overrides four hooks with unclear names: T returns the layout, U returns the view-model class, S sets up the view and F saves state. F reads MyApp.instance.appComponent.matchedIr, writes acManager.getACStateV2InString() to DataStoreUtil under the device uuid, and then sets a field D to true, whose purpose is unclear. The TV and fan screens already build on the same base fragment through getLayoutId, getViewModelClass and initView, and they read the device from appComponent.lastMatched. The AC screen has to follow that contract, or it will not be wired up the same way and will read a different source for the current device.

I am turning the save hook into a real onPause override. Saving when the screen pauses is what the class comment means by "saved per device uuid", and it fits Android's lifecycle better than a separate hook. The override has to call super.onPause() at the end. Android insists on that call, and it replaces setting D by hand, which only looked like a manual flag of the same kind. The uuid keying stays as it is, and so does the null guard: with no matched device nothing is written.

In initView I call binding.onBindingsReady(), as the fan screen does, and read lastMatched. The early return with a toast when there is no matched device stays, so no listeners get attached and frequency stays 0. The binding field names follow the layout ids. The nav bar is navigationBar.topBar. The power widget is viewDianyuan, which takes the device through applyIr and the AcControlCallback through externalClickListener, matching the power widget on the other screens. The temperature buttons are imgWenduJian and imgWenduJia. The mode, wind, direction and swing switches are the tvSwitch views, and the readouts are tvModelName, tvFengsuName, tvWendu, tvFengxiangName and tvSaofengName. The power-off overlay is viewZhezhao. The listener classes stay the same; only the views they hang on change. I considered renaming the layout ids to match the old, readable binding names, but the other screens already use navigationBar.topBar, so the fragment adapts to the layout's ids.

The imports move as well. AcViewModel now comes from app.aircon and IrPatternDrawer from ir. The call to send the pattern becomes IrPatternDrawer.transmit, with the same arguments: the fengsu label as the anchor view, the stored frequency, 5, and the pattern array. The name says what it does, which is transmit rather than draw. The KeySheetDialog on the TV screen uses the same class through sendPulse. I still need to check that transmit keeps the old argument order.

The updateViews logic does not change. When the power state is 1, only the overlay is shown and the other readouts are left as they were. Wind controls hide when the wind speed cannot be controlled. The temperature falls back to "00". At most one of the direction and swing labels shows, depending on which text is null. Because only the view references change, that behaviour should carry over exactly. Other code that still calls the old hook names or the matchedIr field probably needs a look as well.

A test should open the AC screen after saving a matched remote, the way the other remote screen tests do, and assert that the power widget and title are set. Tapping the temperature and mode buttons should produce a transmission on the shadow IR manager and update the readouts. Pausing and reopening should restore the saved state for that uuid. With no matched device, the screen should only show the error toast and attach nothing.